JSON parsing throughout the app, including the hire list screen, goes through a class `k` in package `com.a.a` with a method `a`, and those names say nothing about what they do. Parsing should use the standard Gson API so it reads clearly and works against the regular library.

In `HireFragmentTwo`'s handler, case 1 turns `msg.obj` into a string. It parses that string into `HireGson` with `new k().a(json, HireGson.class)`, then reads `status` and `message`. The class `k` and its method `a` are unclear names with the same shape as Gson's parser: a constructor plus a call that takes text and a target class. So I am swapping them one for one for `new Gson().fromJson(...)` and changing the import to `com.google.gson.Gson`. I could route everything through a shared parsing helper instead. I'm not doing that here because a direct swap keeps each call site's behaviour as it is and keeps the change mechanical.

The same pattern appears in other places, and they have to move together so nothing still imports `com.a.a`. Those are `LoginPost`, several handlers, `MyGainActivity`, `JiageListActivity`, and `JsonUtils`, where `a_2` becomes `TypeToken`. The project's build setup probably needs a look to confirm Gson is a dependency. Failure cases stay as they are: a null `msg.obj` or a reply that isn't JSON still throws, and I'm not changing that. A test should feed a sample hire response through the handler and check that `status` and `message` come out the same as before.